The search-and-share tests need the app in the same state a real first launch leaves it: seeded RTDB, the catalogue written to Realm. The launch test already knows how to set that up, but other test packages cannot reach its helpers, so they would have to copy the setup.

LaunchTest has two static helpers. freshInstall resets FirebaseDatabase, Realm and the WorkManager delegate, then hands back a UserPreference. launch builds WelcomeActivity and waits, since the sync runs on WorkManager's threads, until it opens a screen. Both are package-private, so the new SearchAndShareTest in the search package cannot call them. That test's setup wants a fresh install followed by one launch, so that the seeded catalogue is in Realm before it logs a user in and opens the search tab.

I could copy the reset-and-wait logic into the new test or move it into a shared helper class. Making these two methods public is smaller, and it keeps one definition of what a fresh start means. The class is already public, so only the two method modifiers change. SEED_DATE stays package-private because nothing else needs it. The new test passes null for the shown array, and launch already skips recording the activity in that case. The new test's own tearDown clears the WorkManager delegate again.